When the news list's visibility changes, a single visible position whose view can't be found makes the whole visibility pass stop early. Later visible holders never get the visibility hint, and the float-holder and stale-refresh steps that follow are skipped. All of them should still run.

The visibility method in NewsFragment walks from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each position it looks up the view with findViewByPosition and, if the holder is a BaseRecyclerViewHolder, passes it setUserVisibleHint(isVisibleToUser). Today a null view returns from the entire method. One missing view, which can probably happen mid-layout or during item animations, leaves every later holder with a stale hint and skips the float holder handling and the stale-refresh check further down. The existing comment even records this skipping behaviour.

The fix is to skip only that position and move on, so the loop continues and the later steps still run. I could instead break out of the loop, which would still reach the later steps, but it would wrongly drop the remaining valid positions. I'll update the comment to say a null view is skipped. A test should fake a layout manager that returns null for one middle position and check two things: later holders still receive the hint, and the float/refresh steps still run.